After a configuration change, such as a rotation or entering or leaving multi-window, some note cards in the grid keep their old size. Once the last position has been bound, cells that are recycled later are no longer resized, so the grid shows a mix of old and new card dimensions. Every card should pick up the new size after a configuration change, however scrolling and recycling happen.

Today the bind path resizes a cell only while the adapter-wide isConfigChanged flag is set. setHeightAndWidth sets that flag and recomputes mNoteCardHeight and the width. The flag is probably cleared when the last position (getItems().size() - 1) is bound. Any view that is recycled after that point skips setRootViewParams and setParams. It keeps the layout params from before the change, even though the card dimensions are now different. A single global boolean cannot answer the real question, which is whether this particular cell has been sized for the current configuration.

I plan to keep the resize state per holder instead. The adapter gets a configVersion counter, and setHeightAndWidth increments it only when isConfigChange is true. Each GridViewHolder stores the version it was last sized for. On bind, if the two versions differ, I update the holder's version and run the resize. A new holder starts at 0, which matches the adapter's starting value, so it is not resized unless a change has already happened. That seems right, because freshly inflated views are probably sized elsewhere, but it is worth checking. Several changes in a row are handled naturally. I leave the existing flag and the last-position branch alone for now, since other code may still read them. A test should rotate, scroll past the end and back, and assert that every recycled cell has the new width and height.